The module fragments in the showcase app still pull their resources from another app's R class, de.alpstein.alpregio.Kaernten.R. Their title strings come from com.zendelix.navigation.R. The showcase app should use its own generated resources throughout, so it builds on its own and shows the strings it ships.

EditDescriptionFragment imports R from de.alpstein.alpregio.Kaernten. In newInstanceFromValues it stores com.zendelix.navigation.R.string.description under "module_title_id". The same pattern appears in the other module fragments: WeatherDayModule, EditExpositionFragment, EditGettingThereFragment, the challenge modules, FacilityDetailsFragment and PendingSyncElementsModule. Two unrelated R packages leak into a showcase package, so the resource IDs are tied to modules this app should not depend on. The fix is to point the import and every fully qualified string reference at com.zendelix.showcase.R. I'm keeping the explicit qualification rather than switching to the imported R. That keeps the edit mechanical and consistent with the siblings.

This only works if the showcase module actually defines description, details, weather_forecast, the challenge strings and never. That still needs a check, along with any layout or id references that resolved through the old import. I'd add a test that builds EditDescriptionFragment.newInstanceFromValues and asserts that "module_title_id" equals com.zendelix.showcase.R.string.description.